The permission-result handling in MainActivity treats API levels 14 and 15 as always granted, but it compares the SDK version against the bare numbers 14 and 15. A reader has to know from memory which releases those are. Both checks should name the Android releases they mean, so the special case reads clearly and stays consistent. Behaviour must not change.

In onRequestPermissionsResult, two cases share the same condition. One is case 102, which shows the read/write Snackbar. The other, which calls startScheduleActivity, is commented as following case 102's rule. The condition passes when grantResults is non-empty and either the first result equals PackageManager.PERMISSION_GRANTED or Build.VERSION.SDK_INT equals 15 or 14. The literals work, but they are magic numbers, and the comment has to explain them. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15 and ICE_CREAM_SANDWICH for 14. Those constants are compile-time ints with exactly those values, so the comparisons and the resulting behaviour stay identical.

I'm keeping the two equality tests rather than turning them into a range check such as SDK_INT <= 15. A range check would quietly also cover any lower API levels the app might run on, which is a behaviour change this cleanup shouldn't make. Both call sites have to change together, or the "same rule" comment stops being true at a glance. A test should pin down that an empty grantResults still counts as denied, that a granted first result passes, and that on API 14 and 15 the check passes whatever the result value.